The social sharing screen, like other activities around it, reads its intent extras and builds its fragment through calls with unclear names such as `IntentCompat.a` and an odd factory name that is inconsistent with the rest of the app. These calls should use the standard, readable AndroidX helper and the project's usual fragment factory naming, so the code is understandable and keeps compiling alongside the related renames.

Right now `SocialSharingActivity.onCreate` pulls the share details and the slot machine gift out of the intent with `IntentCompat.a`, passing the intent, a key and the class. Its meaning is unclear from the name. It then adds `SocialSharingFragment.createInstance(...)` to `activity_root_container`, but only when `savedInstanceState` is null, so a restored fragment is not duplicated. The same cleanup is happening across the app. `PaymentSecurityAuthWebActivity` swaps `b_2.a` for `IntentCompat.getParcelableExtra`, `DebugActivity` moves to `DebugFragment.newInstance()`, and the fragment's view model accessors become properties. This file has to follow, or it stops lining up with the renamed factory.

I am keeping it to renames. The arguments, keys, class tokens and the `savedInstanceState` guard stay exactly as they are. I will use `IntentCompat.getParcelableExtra` rather than a raw `intent.getParcelableExtra`, because the typed helper is what the code already leans on. The fragment side probably still needs a look to confirm that `newInstance` keeps the same parameter order. A test should check that the fragment receives both extras, tolerates them being absent, and is added once and not again on recreation.